On the product order screen, with a cart spanning several shops, whether tapping a shop's row opens the invoice form depends only on the first shop's invoicing setting. Each shop's row should follow its own setting, so buyers can request invoices where a shop actually supports them.

In ProductOrderActivity the item click listener checks `jj.getString("is_invoice")`. Here `jj` is `array.getJSONObject(0)`, the first shop group. So every row follows the first shop. If that shop does not invoice, a second shop that does can never open the form. If the first shop invoices, rows for shops that don't still get the invoice line wired up. The fix is to read `is_invoice` from `array.getJSONObject(position)` for the clicked row. The first group still supplies `goods_id`, and that stays as it is, so I'll reword the comment to drop the claim that only the first group decides invoicing. The click handler already uses `position` to pick the row's child view, so indexing the array the same way keeps the two in step.

The existing BuyTest case sets `is_invoice` on the first seller, which only passed because of the old behaviour. I'll move the flag to the second shop's user instead. Then the test clicks row 0 and expects the "不支持开取发票" toast, and clicks row 1 and expects the invoice form to open. That pins the check to each shop rather than to the first one.